The lane-departure broadcast in DofunBroadcast writes the left and right departure status as bare numbers 1 and 2. Receivers have to guess what those numbers mean. The status values should be named in the shared broadcast constants so that senders and receivers agree on the meaning in one place.

Right now the switch on isExit puts EXTRA_STATUS_VALUE into the intent. For case 0, which the comment calls a left-side departure, it uses the literal 1. For case 1, the right-side departure, it uses the literal 2. Case 2 does something different: it switches the action to DofunBroadConst.ADAS_WARNING_STOPGO. DofunBroadConst already holds the extra key and the action names, so the status values should live there too instead of being magic numbers in the switch. I'll add STATUS_VALUE_LEFT and STATUS_VALUE_RIGHT to DofunBroadConst and use them in both cases.

The constants have to keep the values 1 and 2. Any receiver reading the extra probably compares against those integers, so the broadcast must not change on the wire. DofunBroadConst is a separate file, so it needs the two new fields. Receivers that compare against literals should probably move to the constants as well, and that still needs a look. A test should check that case 0 still carries status 1 and case 1 still carries status 2.